The row view-holder classes across the list adapters carry numbered names such as ViewHolder2, ViewHolder3, ViewHolder4 and ItemViewHolder2. Some adapters are numbered the same way, like AttentionAdapter2 and ShareListAdapter2. These names say nothing about which adapter or layout a class belongs to, which makes the code hard to read and easy to mix up. Each holder and adapter should have a name that says what it serves. Behaviour must not change.

In ShareListAdapter, getView has two branches. Rows where entity.getCount() == 1 inflate comment_me_listitem1 and are anonymous. All other rows inflate comment_me_listitem and show a real user. Both branches create a ViewHolder3 for a new row, or cast the recycled row's tag back to ViewHolder3. The class is a plain container: the views of one share row plus a reference to the adapter. The "3" only exists to tell it apart from the other numbered holders, so a reader has to open the class to learn it belongs to ShareListAdapter. I'm renaming it to ShareListViewHolder, named after its adapter, and giving the same treatment to the sibling holders and the numbered adapters. I prefer this to merging the holders into one shared class, because each holds a different set of fields for a different layout.

This is a pure rename. The field names, the constructor that takes the adapter, and the tag-based recycling stay exactly as they are. In this file, the declaration, both constructor calls and both casts from getTag have to change together. Otherwise a cast fails to compile.

Every other place that uses the old names needs the same update: the holder class and its constructor, comments that mention it, and call sites of the renamed adapters elsewhere in the project. A repo-wide search for the old names should come back empty. No new test is needed. A clean build, plus scrolling through both row types so recycled views get reused, is enough to confirm nothing changed.